The network client builds its Retrofit instances against several hard-coded hosts. Some of those hosts are test environments and others are production, so one build talks to a mix of environments. The same URLs are also typed twice: once as public constants and again as literals inside the builders, and the two copies can drift apart. I want every base URL in this client, and in the disclosure client next to it, to come from one configurable server address with only the path varying. Pointing the app at a different environment should then mean changing a single value.

Today APIClient defines BASE_URL_IPOs, BASE_URL_corpcal and BASE_URL_disclouser as full literal URLs, and each points at a different host. The lazy getters do not use those constants. Each passes its own copy of the same literal to baseUrl. The main retrofit instance uses a fourth literal for the esrvWebAPI path that has no constant at all. DisclosureClient carries yet another host, a plain-http UAT one with an explicit port. Nothing ties these together, and that is why the environments end up mixed.

I'll build each constant from the server value in Constants plus the path segment that is there today: /eIPO/, /efsah/v1/ and /candi/v1/. The getters for corpcal, disclosure and IPO will take those constants instead of repeating literals. The main client keeps an inline path, /esrvWebAPI/Api/, prefixed the same way. DisclosureClient.BASE_URL gets the same prefix treatment with /eServicesWebAPI/Api/. I considered adding a constant for the main path as well. Keeping it inline is the smaller step and still removes the host.

There are some edge cases. Retrofit rejects a base URL that does not end in "/", and every path I append ends with one. The server value must not carry a trailing slash, or the URLs will get a double slash; I need to check how it is defined. These fields are static finals, so they capture the server value when the class loads. The Retrofit instances are cached after first use, so changing the server at runtime will probably not take effect without a restart. A test should assert that each constant equals the server value plus its expected path and ends with "/". It should also check that the IPO, corpcal and disclosure getters return instances whose baseUrl matches the constant.